View lookups across the app's bindings and activities reference view IDs through `R.ViewIds` rather than the standard `R.id` class. Every view ID reference should use the conventional `R.id` form. This keeps the code consistent with normal Android resource access and lets it compile against the usual generated resources.

This binding class checks for each required child view in field order. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The IDs currently come from `R.ViewIds` (for example `switch_view`, `title_bar`, `tv_permission_tip`, `tv_permission_title`). Several other bindings and activities use the same nested name, either qualified or through an `import com.zenritec.recite.R.ViewIds`. The conventional generated class for view IDs is `R.id`. Relying on an unusual nested name makes these references inconsistent with standard resource access and probably fragile to build.

I am changing every reference to `R.id.<name>` and keeping the names as they are. The lookup order, the break-on-first-missing behaviour and the casts all stay the same. Where a file imports `R.ViewIds`, that import has to go, and the unqualified `ViewIds.x` uses become `R.id.x`. The same goes for the `@BindView` annotations in activities. Other files probably need the same sweep. A search for any remaining `ViewIds` should come back empty, and the project should build. A binding test with one view missing should still report that view's ID name.